When a logged-out user picks a card action from the profile, that choice needs to be readable from profile navigation after they log in. Today ProfileNavigator only reports whether a session is active. The profile screen is also not kept as the place to return to once the user identifies again, so the chosen panel is lost.

Right now ProfileNavigator exposes isLoggedIn(), which just forwards to AppUtils.isSessionActive(). Nothing in it knows which card-action panel a logged-out user chose before being sent to log in. Nothing in it marks the profile screen as the return point either. The login package now has PendingLinkStore, which holds the saved panel link with a private setter. The loginflow CurrentFragmentHolder is what BaseFragment.handleRelogin uses to remember the screen to come back to. So I am adding two thin static members to the navigator. pendingPanel() reads PendingLinkStore.pendingLink and returns null when nothing is waiting. navigateToProfile(fragment) registers the given BaseFragment with CurrentFragmentHolder.

I keep both as @JvmStatic delegates instead of having Java callers reach into the store and holder directly. That way profile code has one entry point, as it already does for isLoggedIn. The store's setter stays private, but its public savePendingLink still lets the navigator write the link as well as read it. Nothing here clears the pending link, so callers probably still need a look to confirm a consumed panel isn't replayed. A test should check that pendingPanel() returns null before any save and returns the saved link after savePendingLink. It should also check that navigateToProfile leaves the passed fragment in CurrentFragmentHolder.